The asset screen's save, create, archive and cancel-archive flows still send their requests through the old `requests.RequestManager` wrapper. The rest of the asset code, such as the asset fragment, now talks to the activity's bound RoboSpice `SpiceManager` directly. `AssetActivity` should do the same. Requests should be run with the asset's cache keys and `-1` as they are now, and any pending save or archive request should be re-attached after the activity is recreated. This matters because keeping two request paths on one screen risks callbacks never reaching the live activity.

Right now `AssetActivity` gets its request runner from a `requestManager()` call. It submits archive requests from both the confirm dialog and the note path. It submits create or update requests from the save path, choosing by `state.isNew`. Each submission passes a cache key kept in `state` (`archiveRequestKey`, `requestId`, `saveRequestKey`) along with `-1` and the callback. In `onRestoreInstanceState` it calls `attach` for `savedAsset` and `archiveRequestKey` so that results reach the new instance. The asset fragment is being switched to `spiceManagerIfBound.execute` and `addListenerIfPending` on the `SessionAwareActivity` host, so this activity is now the odd one out with its own wrapper.

The fix is a direct mapping onto the spice manager. `submit` becomes `execute` with the same arguments. `attach` becomes `addListenerIfPending` with the same class, key and callback. The local `manager` variable in the save path changes type to `SpiceManager`, and the import changes with it. I could keep `requestManager()` as a thin shim over the spice manager, but that leaves a second name for the same thing, and the fragment side already calls the spice manager directly. Using `spiceManagerIfBound` here, since this activity presumably inherits it through the `SessionAwareActivity` chain, keeps one path.

On null handling: the archive paths and the restore path use `?.`, so an unbound manager quietly skips the call, as today. The save path uses `!!`, as the current code does with `requestManager()!!`, so a missing manager there still throws rather than silently dropping a save. I keep these semantics as they are. I also keep the order in which each cache key is stored in `state` before execution, since restore depends on that key.

The restore path still registers `saveCallback` under `state.savedAsset`, while the save path stores `requestId` or `saveRequestKey`. That mismatch is already there in the current code. It deserves a separate look rather than being folded into this API swap. Other callers of `requestManager()` elsewhere in the project also need checking before the old wrapper can be removed.

A test should check four things. Saving a new asset executes the create request under `state.requestId` and an existing asset executes the update under `state.saveRequestKey`. Archiving executes under `archiveRequestKey` with `-1`. After the activity is recreated with a non-null `archiveRequestKey`, `addListenerIfPending` is called with `Boolean::class.java` and `archiveCallback`, so a completed archive still reaches the new activity. When the manager is unbound, the archive path does nothing instead of crashing.